The tool-screen tests in the tools package depend on their own copies of shared test helpers. They use ToolScreens for app start-up, the root view, and reading the last toast, even though AppTestSupport serves the whole test suite. Keeping two versions of these helpers means they can drift apart, and a fix made in one place does not reach the other. The wanted outcome is that every tools test uses the shared helpers from AppTestSupport for starting the app, locating screen content and reading toasts. The tests should still check the same behaviour.

Right now ImageBattleTest starts each scenario with ToolScreens.start(). It finds views with find(decor(activity), text), with decor statically imported from ToolScreens, and it reads toasts through ToolScreens.toast(). The find helper already comes from AppTestSupport, so every lookup mixes the two helper classes. ForumTest, BtActivityTest, ToolsPagerTest, WebContentTest and ExpressionTemplatesTest follow the same pattern. In WebContentTest and ExpressionTemplatesTest the tests also take the base URL from the string that start() returns.

The problem is that the same job is done in two places. The shared support class is the natural home for launching past the launcher, getting an activity's root view and fetching the latest toast. I am moving the tools tests onto AppTestSupport.startAfterLauncher(), AppTestSupport.root and AppTestSupport.toast, and dropping the static import of ToolScreens.decor in favour of AppTestSupport.root. The name startAfterLauncher says what the call does: the app is booted through the launcher before a tool screen opens. The tests that use the returned base string still need a string back, so startAfterLauncher has to return the stub server base just as start() does.

I am deliberately not moving every ToolScreens helper. open, await, follow, tap, tapRow, tapInRow and next stay where they are, because they are specific to navigating tool screens. Only the generic pieces move. I could have made ToolScreens.start, decor and toast delegate to the shared versions, but that would leave two names for one thing. Calling AppTestSupport directly keeps each test honest about where the behaviour comes from.

The risk is that root might not return the same view that decor did. The negative checks depend on it, for example assertNull on find(root(flirt), "哈哈哈") and find(root(more), "聊天入门课程"). If root covered a smaller subtree, those assertions could pass for the wrong reason. Clicks on text like "晚安" in the search history would also break. I still need to confirm that root gives the whole window content. The same care applies to toast(): the "类型未知" check after opening ImageBattleTypeActivity with no type extra, and the "获取存储权限失败" check after a denied permission result, must still read the latest toast. Any other tests under tools that call the old helpers need the same change, and ToolScreens probably loses those helpers once nothing calls them.

No new test is needed for this. The existing scenarios are the check, and they should behave the same with the new helpers. That covers grouping, search history being persisted to KeyValueDBService, hit counts on StubServer, and the toast texts. If anything, the shared helpers should get a small check that root exposes the full content and that toast returns the most recent message. That way every suite that relies on them stays pinned.